Once a particle run in the ad screen's ParticleView has ended, or after stop(), calling start() again does not give a full new run. A restart should pick a new state and play a complete fresh sequence of spawns, ending with the ad callback firing again, just as the first run did. Reusing the view should behave like first use.

Today start() only picks a new random state and sends message 1 to the handler. It never clears animEnd or updateCount, so after a run finishes, those fields keep their end-of-run values. The handler probably checks them on each message, so a second start() either stops at once or finishes almost immediately rather than running through the spawn sequence again. The fix is to reset both fields inside start() itself, so every entry point gets a clean run. Adding a separate reset method would leave callers able to forget it. The doc comment needs updating too: start() should say it begins a fresh run of 51 spawns each time, including after an earlier run ended or after stop().

The test builds a ParticleView on the application context and records SystemClock.uptimeMillis() in the ad callback. It starts the view and idles the main looper for 20 seconds, then notes the time, starts it again and idles another 20 seconds. It should assert exactly two run ends. It should also assert that the second end comes at least 15000 ms after the restart, which covers 50 more spawns at 300 ms apart. That timing check is what shows the second run is a complete one and not an instant finish.